The SendOtp mutation class still implements our in-house GraphQL model types: GraphQLMutation, BufferingAdapter, QueryTemplate, AdapterContext and our own JsonWriter. The rest of the account and ride mutations are moving to the Apollo runtime API, so this one must implement Apollo's mutation contract directly and use Apollo's JSON writer and scalar-adapter context. Otherwise it cannot be executed by the Apollo client alongside the others. Behaviour must not change: the variables payload and the response selection stay exactly as they are.

Today SendOtpMutation wraps SendVerificationCodeAdapter in a BufferingAdapter for variables(). serializeVariables takes our JsonWriter and an AdapterContext. It writes the "input" name, opens an object and lets the phone serializer fill it. responseFields() builds a QueryTemplate rooted at "data" on ConsentMutations.mutationType, using SendVerificationCodeMutation.definitions. None of this logic is wrong. Only the types it is written against are leaving, and the sibling mutations (SignUpWithProvider, ExchangeLegacyToken, the taxi and public-transport ones) are being ported the same way.

The Apollo types line up one for one with ours. Mutation replaces GraphQLMutation, ObjectAdapter replaces BufferingAdapter with the same (adapter, false) arguments, CompiledField replaces QueryTemplate with the same six arguments, and CustomScalarAdapters replaces AdapterContext. So I swap the imports and signatures and leave the bodies alone. I won't write a compatibility shim over the old model package, because the aim is to drop that package, not to keep two layers. The comment about the phone serializer not adding braces still holds and stays next to beginObject.

One thing still needs a look. The serializer call inside serializeVariables probably takes the writer and context as parameters. AuthRequestSerializer and SendVerificationCodeAdapter have to accept Apollo's JsonWriter, CustomScalarAdapters and adapter interface, or this won't compile. A test should serialize the variables and check the exact JSON: a single "input" object with balanced braces, byte for byte the same as before. It should also check that responseFields() still roots at "data" with the same selections.